Every time the status image grid is set up, a fresh single-thread executor is created to load or refresh the images and is never shut down. The worker threads build up over repeated visits. After its one task finishes, each executor should let its thread end.

Right now setupGridCoroutine picks one of three paths. On API 29 and up it runs a LoadTask for the fragment. Below that, if StatusSaver.whatsAppBusinessStatusDir exists, it runs a UiUpdateTask. Both go through Executors.newSingleThreadExecutor(), and the executor is thrown away as soon as it is created. Nothing ever calls shutdown on it, so its worker thread has no signal to exit. That is probably why each new setup of the grid leaves another thread behind.

The fix is to keep a reference to each executor, submit the one task, and then call shutdown(). That still lets the task already queued run to the end. I am not using shutdownNow, because it would interrupt the load. A shared executor would change lifetimes beyond this function. It is also unclear whether LoadTask or UiUpdateTask submit more work to the same executor; that still needs a look, because shutdown would reject it. The branch with no folder stays the same. A test should check that the task still finishes, that the executor reports isShutdown, and that the thread count does not grow after repeated setups.